The label in LockedLine is built from one HTML string full of inline width conditionals, and every label carries a reflowing preferred-size override, even fixed-width ones where it does nothing. I want fixed-width and fit-to-line labels built separately, with unchanged behaviour, so the code is easier to follow.

Right now one anonymous JBLabel covers both cases. Its HTML wraps the escaped text in a width-styled div only when width > 0, which means two inline conditionals. Its getPreferredSize override returns super's size straight away when width > 0. So for fixed-width lines the override is dead weight. It only matters when the label should wrap to the room LockedLine leaves, which is its width minus twice the scaled gap, and then it resizes the BasicHTML view to that room.

I plan to escape the text once and choose the label with a ternary. A fixed width gets a plain JBLabel with the div. Otherwise I use the anonymous subclass with plain html. The anonymous body then belongs only to the second branch, so width > 0 is always false inside it and can come out of the guard. The room <= 0, line.width <= room and null-view checks stay as they are.

I need to read the ternary precedence carefully, because the class body must attach to the else branch only. Behaviour should not change. A test should check that a fixed-width label keeps its scaled div width whatever the parent's width is. It should also check that an unfixed label wraps once its line is wider than the available room.